The use-case project content provider has three problems. Calling setHierarchicalContent before a workspace input is set is silently ignored, so a view that sets the preference early shows the wrong layout once input arrives. Refreshing expanded nodes fails with a NullPointerException when a folder's project does not adapt to a use-case project. The per-folder cache of virtual requirements content can be read and filled from more than one thread, which risks corrupted or duplicated entries. The flag should always be remembered, non-use-case folders should be skipped, and the cache should behave consistently under concurrent access.

Right now setHierarchicalContent assigns hierarchicalContent only inside the workspace != null branch. A call made before inputChanged supplies a workspace is dropped entirely, even though the caller expects the new mode to be in force later. The fix is to assign the flag as soon as it differs from the current value, and keep only the tree refresh behind the workspace check. The comment there needs to say that only the refresh waits for input, not the flag. Whatever happens when the value already matches, which the surrounding comment ties to dropping cached contents, stays as it is.

In the refresh walk over expanded elements, each IFolder's project is adapted to IUCProject and getResourceType is called on the result with no check. A plain project that is not a use-case project probably makes the adapter return null, and then the call throws. Adding a null guard skips those folders, which is correct because only requirements folders need refreshing.

vFolders is a plain HashMap. The cache lookup runs containsKey, then put, then get, and content-provider calls can probably arrive from threads other than the UI thread, for example alongside resource change notifications. Wrapping the map with Collections.synchronizedMap covers the individual clear and put calls made elsewhere. The check-then-put-then-get sequence still has to run as one step, so I synchronize on the map itself, which is the monitor the wrapper uses. A ConcurrentHashMap would need a different idiom and might build RequirementsContent twice. Tests should check three things: a flag set before input persists after input arrives, a refresh with a non-use-case folder expanded does not throw, and concurrent lookups for one folder yield one cache entry.